The private-photo unlock test in ChatGiftTest signs the fan in with the phone number "5557505". That account is probably also used elsewhere, which leaves state that makes the test unreliable. The test should run against a fan account of its own, so that its balance and unlock checks start clean and do not depend on test order.

The test `hostsPrivatePhotoShowsItsPriceAndUnlocksForDiamondsUntilItExpires` signs in a fan with "5557505". It buys with `buy(fan.token, 11)` and exchanges `productSku` "1". Later it signs the same number in again and unlocks the host's private photo at `getPrivatePicPrice()`. The test assumes a fresh account with a known diamond balance and no earlier unlock. If another test in the suite also signs in "5557505", purchases and unlocks from that test carry over on the server. Then the price check and the "stays visible until it expires" check stop being deterministic. I should still confirm where else that number is used.

The simplest fix is to give this test its own number, "5557519". I change it in both sign-in calls, because the second login has to be the same fan that bought and exchanged diamonds. I don't write a general per-test account reset, since server state like purchases can't be wiped from the client. Before settling on "5557519", I still need to check that no other test uses it.